The vehicle wreck mixin has some leftover clutter that makes it harder to read than it should be. In the explosion path, the explosion damage and particle type are copied into throwaway locals before being handed to the explosion builder. In the low-health smoke effect, a loop counter is declared outside its `if` block, far from the loop that uses it. Tidy these spots so the code reads directly, without changing any behaviour. The explosion radius, damage, particles, block handling and the smoke and cloud particles should all stay exactly as they are.

Right now `wrecked$executeExplosion` reads `info.explosionRadius` into `radius` and, when it is greater than zero, also copies `info.explosionDamage` into `damage` and `info.particleType` into a local typed as `ParticleTool.ParticleType`. Those two locals are each used exactly once, as the arguments to `.damage(...)` and `.withParticleType(...)` on the builder from `createCustomExplosion()`. The particle-type local is probably the only reason the file imports `ParticleTool` at all, so I still need to check that nothing else in the file refers to it.

The second spot is in the per-tick wreck effects. Inside the branch where `getHealth() <= 0.1 * getMaxHealth()`, an `int clouds` is declared before the client-side check on `f_46443_`, and the `for` loop then reuses it. The variable means nothing outside that loop. Declaring it at the top of the branch suggests it carries state across statements, which it does not.

My plan is to pass `info.explosionDamage` and `info.particleType` straight into the builder and drop the `ParticleTool` import once nothing references it. I will keep the `radius` local, because it is read twice: once in the `radius > 0` guard and again in `.radius(radius)`, so it earns its place. I will move `clouds` into the `for` header, which limits its scope to the loop. I am also leaving the loop as it is, bounds included, even though it runs a single pass, because restructuring it is outside this cleanup. The `info.explodeBlocks` check that calls `keepBlock()` and everything after it stay untouched. Reading the fields inline gives the same values, since nothing in between changes `info`.

A related cleanup fits in `CutterItem.findWreck`, where a local `reach` copies `REACH` before being used for the end position, the bounding box expansion along the view vector and the squared distance passed to `ProjectileUtil`. I can use the constant directly there too, which keeps the squared reach as `REACH * REACH`. None of this should change behaviour, so a test should confirm that a wreck with a positive radius still explodes with the configured damage and particle type, that it keeps blocks when `explodeBlocks` is false, and that nothing explodes when the radius is zero. On the client, a wreck at or below a tenth of its health should still emit the same flame, smoke and cloud particles. The cutter should still pick up a `VehicleEntity` within reach and ignore one beyond it.